The base activity offers two nearly identical helpers for running a network request and handling its result: a Flow-based one used by the task hall screen, and another one elsewhere whose success callback is named differently from the rest of the code. Screens end up calling different helpers with inconsistent parameter names for the same job, which confuses contributors and splits the request path in two. Please settle on a single request helper with one consistent success-callback name. Every screen, including the task hall and the personal home page, should go through it with no change in behaviour.

Right now TaskHallActivity routes every request through requestNetworkInBaseActivityFlow. That covers completing the everyday, more and qualified tasks, reporting task completion, refreshing the welfare point, and refreshing the three task lists. Each call passes a viewModel source and an onSuccess lambda that takes data and a second ignored argument, then unwraps the data with let. Other screens such as PersonalHomeActivity use requestNetworkInBaseActivity instead, and they name the callback success rather than onSuccess. So the codebase has two entry points for the same job and two names for the same callback. That split is the problem I am fixing.

I am keeping one helper, requestNetworkInBaseActivity, and giving it the onSuccess parameter name the Flow variant already uses. The other way round would mean renaming every call site that uses the non-Flow name, and the name onSuccess is already the convention in TaskHallActivity. So in TaskHallActivity I only swap the function name and leave the arguments and lambdas as they are. In PersonalHomeActivity I rename success to onSuccess at each call: user info, other posts, follow status and the follow toggle. The lambda bodies stay as they are, including the null-list behaviour noted there.

The helper then has to accept whatever the TaskHallActivity call sites pass. They pass viewModel.welfarePoint, viewModel.qualifiedTasks, viewModel.everydayTasks and viewModel.moreTasks as properties. They also pass the completeXxxTask and reportTaskCompletion calls. Those were probably Flows for the Flow variant, so I need to check that the unified requestNetworkInBaseActivity signature takes the same source type. If it doesn't, the ViewModel return types need adjusting too. I also need to look at the removed Flow helper's handling of loading state, errors and lifecycle scoping, and carry those over so the task hall doesn't silently lose an error toast or cancellation. Any other callers of either helper across the project need the same treatment, since the old name and old parameter name will stop compiling.

For testing, I want checks that the task-completion calls still trigger their success handling with the returned data. Refreshing the point and task lists should still update the UI. A failing request should still go through the shared error path. On the personal home page, follow and unfollow should still show the right toast, and loading user info and posts should still bind the results. The whole project compiling with no remaining reference to the Flow variant or to success is the main structural check.